Building the vocabulary tree swallows every exception. Errors such as an enumeration item with no GUID get printed and dropped, so callers cannot tell a partial build from a complete one. Separately, an entity whose supertypes are all gone keeps its stale supertypes. Build failures should reach the caller, and supertypes should always reflect the current model.

Right now the catch around the build prints the stack trace and returns normally. The old comment states the intent outright: exceptions are not thrown to the upper layer. That includes BRDesignerLowLevelException, which the build already uses for real errors like a missing GUID. I want that type rethrown as is, so its message and severity survive. Any other exception should be wrapped in a new BRDesignerLowLevelException with ERROR severity, so callers deal with one type. The finally block still runs either way. The sibling BRDesignerVocabularyTreeOperations class has the same swallowing catch and needs the same treatment. Its callers will now see exceptions, and how they handle them still needs a look.

The supertype code calls setEntitySupertypes only inside the loop, after adding a found superEntity. An entity with no resolvable supertypes is never updated and keeps old ones. I'll move the call after the loop so an empty list clears them. The sibling class has the same pattern. Tests should check that a missing GUID propagates, that other exceptions arrive wrapped with ERROR severity, and that removing every supertype leaves the entity with none.